The database file helper in DbFiles relies on utility classes with meaningless names (`b0`, `r`) and opaque method names (`g`, `u`, `delete`). Nobody can tell from the code where the database directory lives or what the existence check does. The helper should use the readable utility library calls directly, so its file-path and file-deletion behaviour is clear and easy to maintain.

DbFiles builds the database directory by appending "/db/" to `b0.g()`, and the file path by appending "/db/calritia.db". It deletes matching files with `r.delete` and checks whether the database exists with `r.u`. Judging by context, these are probably the blankj utilcode helpers under unclear names: `b0.g()` returns the app's internal data path, `r.delete` removes a file, and `r.u` tests whether a file exists. I want to switch to `PathUtils.getInternalAppDataPath()`, `FileUtils.delete` and `FileUtils.isFileExists`. I should confirm that each one matches the old call's behaviour before relying on that. The path strings and the deletion loop otherwise stay as they are.

The utilcode dependency has to be on the build classpath. Other callers of `b0` or `r` elsewhere in the project probably need the same treatment, and that still needs a look. A test should pin down the path: `getDbFilePath()` must still equal `getDbDir()` plus "calritia.db". It should also check that `dbFileExists()` reports false before the file is created and true after.